The product block on the review screen resolves its visuals through helpers whose intent can't be read at the call site: the company name's overflow, the trailing link icon, the top-seller and ordinary seller badges, the image placeholder, the presence text colour, and the chat button icon. Icons are fetched by reading a field off a null-cast holder. I want each element to come straight from the design system's named icons, standard Compose text overflow, colour and drawable resources, with the same look: an ellipsis on a single-line company name, a right arrow, the right seller badge, the usual placeholder, and the chat icon.

Today the company button in ProductReviewProductBlockKt takes its overflow from TextStyleProvider.a.b() and passes softWrap false and then maxLines 1 to Text right after it, so the comment promises a long company name is limited rather than growing the button. What TextStyleProvider.a.b() returns is unclear from its name. The trailing icon, the 16 dp seller badge and the chat icon are all fetched as CompanyLinkIconHolder.a(((IconPack.Holder) null).a), TopSellerIcons.a(...), DefaultSellerIcons.a(...) and ChatIconHolder.a(...), each reading a field through a null cast. Whether that works depends on the field being static; if it is an instance field it throws as soon as the block composes. Either way the reader can't tell which icon is drawn.

The placeholder comes from ProductImageResources.b and the presence colour from ColorResolver.a(colorRes, composer, 0). Both are used exactly like the standard painterResource and colorResource inputs, yet their names hide what they resolve to. The need is to make every one of these references explicit and dependable, not to change layout or behaviour.

For the overflow I want TextOverflow's ellipsis from the Compose companion, since the comment already describes clipping a one-line name and an ellipsis is the expected treatment for a truncated company name. For icons I go through PromIcons.Medium.INSTANCE with the design system's own accessors: the right icon for the company link, the top-seller icon or the store icon for the badge chosen by isTopSeller, and getChat for the chat button's vector painter. Passing the real Medium instance removes the null-cast pattern entirely, so I don't have to reason about static versus instance fields. I could keep wrapper holders and merely rename them, but that keeps a layer that only forwards, and the design system accessors are what other screens probably use; still worth checking that they exist under exactly those names in the icon package.

The placeholder becomes ua.midanor.b2c.R.drawable.placeholder, used for both the error and placeholder painters as before, so a missing image and a loading image still look identical. The presence colour goes through ColorResources_androidKt.colorResource with the same arguments, which is the plain Compose way to turn a colour resource id into a colour. Call signatures, default masks and composer arguments stay the same, so recomposition keys and test tags "companyName" and "productPresence" are untouched.

Edge cases: the Medium icons need to match the previous sizes, but the badge is forced to 16 dp by its modifier, while the link icon takes Icon's default sizing, which follows the vector's intrinsic size, so only the badge's visible size depends on the modifier rather than the vector. I need to confirm the placeholder drawable exists in the app module's R rather than a library R, and that productPresence.getColorRes() is a colour resource id, not a resolved colour. Nothing else in the file should need to change, though I'd look for other uses of the old holders elsewhere.

A test should compose the block with a long company name and assert the "companyName" node shows a single line ending in an ellipsis while the link icon stays visible. It should render with isTopSeller true and false without crashing, check the presence text colour matches the resource, and confirm the chat button composes with its icon.